When a player drops an item, the log line has two faults. A drop just after midnight is stamped with hour 24 instead of 00. The number in brackets is the same for every drop instead of being the dropped item's own id. Each line should carry a 00–23 time and the id of the item that was actually dropped.

The drop listener formats the time with "kk", which SimpleDateFormat renders as hours 1–24. An event just after midnight is written into the new day's file as 24:00:xx, which reads as the end of the previous day. "HH" gives 00–23 and fixes this. The other listeners use the same "kk" pattern, so they all need the same swap to keep one format across the logs.

The bracketed id comes from e.getItemDrop().getType().getTypeId(). getItemDrop() returns the dropped Item entity, so getType() there is the entity's type, and every drop logs the same id. The item name in the line already comes from getItemStack().getType(), so the id should come from getItemStack().getTypeId() to match it. The pickup listener builds its id the same way through e.getItem().getType() and needs the identical fix. A test should drop a known stack and check that the bracketed id is that material's id, that the amount is correct, and that the time prefix matches an HH:mm:ss pattern.